Code that reacts to a Resource's status compares it against the bare numbers 1, 2 and 3. Readers need comments to know which is success, error or loading, and a mistyped number compiles silently. Status checks across observers and runnables should read by meaning, not by magic number.

Today DashboardLoadRunnable switches on resource.status with case 1 and case 2. The only hint that these mean success and error is the comment beside the switch. The same pattern repeats in DashboardObserver, FetchMediaUrlRunnable, NotificationsActivity, EventDatesObserver and other observers, some of which also use 3 for loading. Nothing ties these literals to Resource, so a typo or a future renumbering would not be caught. I'll reference named constants under Resource.Status (SUCCESS, ERROR, LOADING) instead. They must be compile-time int constants so they remain legal switch case labels, because status stays an int. An enum would mean rewriting every comparison and the field type, so it is a larger change than this needs.

The values must stay exactly 1, 2 and 3 so that behaviour is unchanged. A test should assert that mapping and confirm each handler still takes the same branch. Every other file that compares status to a literal still needs a look so it gets converted too.